The app's onboarding implementation has an unclear, dollar-signed class name, `FreewayModule$provideOnboardingImpl$1`, which is awkward to read and reference. Give it a proper, descriptive class name everywhere it is created, without changing how onboarding behaves.

Right now FreewayModule.provideOnboardingImpl returns a new `FreewayModule$provideOnboardingImpl$1`. That class holds the app's side of the shared onboarding flow: sign-up goes to OnboardingActivity, sign-in goes to SignInActivity, and both end at RootActivity. The backticked, dollar-signed name is hard to read and hard to search for. Its doc comment also only makes sense if you know how the generated factory names it. I want to rename it to BabyOnboardingImpl and point the comment at FreewayModule_ProvideOnboardingImplFactory and FreewayModule as the places that build it. I'm keeping it a top-level class rather than turning it into an anonymous object, because the factory constructs it directly and needs a nameable type.

The factory's static provideOnboardingImpl has to change along with it: both its return type and its `new` expression. Its Javadoc, which says every call gives a fresh instance, needs the new name too. Any other references to the old name, such as a manifest, ProGuard rules or reflection, still need a look. A test should check that both the module and the factory return a new BabyOnboardingImpl on each call.